When someone opens a chat from the message tab and backs out within its first second, before the chat's first load has run, things go wrong once that time passes. The leftover work from the closed screen still fires, raises errors that end up in RxJava's global error handler, and can spoil the next visit. This should hold for a client's chat and for a chat with a fellow mentor. Reopening the same chat should then work normally: the user types a message, sends it, and sees it. No stray errors should be reported along the way.

Fragments bind their streams with `bindUntilEvent`, and today it does `takeUntil(lifecycleEvents.filter(e -> e == event))` over a `PublishSubject`. A `PublishSubject` only delivers what is emitted after someone subscribes. A chat's first load is probably scheduled about a second after its IM login. If the user leaves before then, the stream that load starts is bound after the view has already passed pause or destroy. That event will never come again, so `takeUntil` never fires. The work then runs against a finished screen, and its failures probably surface as undeliverable errors in `RxJavaPlugins`.

The fix I want lives in `BaseFragment`. First, switch `lifecycleEvents` to a `BehaviorSubject`, so a late subscriber sees the last step reached. Second, compare with `e >= event` instead of `==`, so a view that has passed the step ends the stream at once. The `>=` relies on the documented numbering following androidx `Lifecycle.Event` order: 0 create, 3 pause, 5 destroy. With that order, reaching destroy also satisfies a binding to pause.

I could instead guard each delayed load with an `isAdded` or finishing check in the chat code. That patches one call site and leaves every other `bindUntilEvent` user open to the same gap. Fixing the binding once covers them all.

There are edge cases. Before any event has been emitted, a `BehaviorSubject` holds no value, so early subscribers behave exactly as now. If a fragment's view is destroyed and later recreated on the same instance, the subject still holds the destroy value until a new create is emitted. A stream bound in that window would end immediately. Whether the base class emits create again before such bindings happen still needs a look.

The test should pin down the user-visible flow, for both a client chat and a peer mentor chat ("王老师", registered and given a signature on the IM server so the row appears). The app-start path needs a helper that reproduces how the app starts a chat. It clicks `tab_message`, waits for the row by name, and clicks its container. It then takes the next started intent from the shadow of `MainActivity` and builds that activity class with Robolectric's `setup()`, returning the `ActivityController` typed to `BaseChatActivity`.

Each round goes like this. Open the chat and call `onBackPressed`, then assert `isFinishing`. Drive the controller through pause, stop and destroy, then idle the main looper for 2 seconds so the pending first load comes due. Reopen the chat, idle 1 second, type "回来了" into `et_content` and press `btn_send`. Finally, await that text in the decor view's tree. Around the loop I install an `RxJavaPlugins` error handler that collects into a list and reset it in `finally`. The test then asserts that the list is empty, which catches failures that never reach the UI.